Every web-service call in the app gives the server address as a literal string, repeated across many activities, including the mango box screen's product detail, place-order and balance calls. Pointing the app at a different server, such as staging versus production, means finding and editing every one of these copies, and missing one sends some requests to the wrong backend. The server address should be defined once and every screen should use it.

In this activity the same literal host string goes as the first argument to callWB in four places: the "getMangoProductDetail" GET for the Kesar Mango Box item, the "getBalance" GET fired after a place-order response containing "docs", and the two "placeOrder" POSTs, which pass an empty relative path. ActivityHome, ActivityMyWallet, ActivitySelectProductForCustomKit and ActivitySelectProductForGift repeat the pattern with callWB and callWBForLogin. The problem is the duplication. Changing servers means editing dozens of call sites, and any one missed leaves requests on the old host.

I'll reference a single Constants.BASE_URL at every call site and keep the relative paths, response tags, HTTP methods and boolean flags unchanged, so only where the base comes from changes. I considered a default inside callWB, but callWB already takes the base as a parameter and other callers may rely on passing their own, so a shared constant is the smaller change. The placeOrder calls with an empty relative path must still resolve to the bare base URL, so BASE_URL needs the same form as the old literal, with no trailing slash, to keep URL joining unchanged. Each file needs the Constants import where it isn't already available. The remaining activities need the same sweep, and a search for leftover literal hosts should come back empty. A test should confirm the URLs built for these calls are identical to before.